When a user scans a Thai cross-border QR code and location access has not been allowed yet, the payment screen shows a "location not found" style message and never asks for permission. The user has no way to grant it from the flow. The payment should instead ask the user for location access, so the transfer can go on once they allow it.

In CrossborderTransactionFragment, checkLocationPermission requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. If either is missing, it calls showMessageNotFoundLocation rather than asking. A first-time user who has never seen the prompt therefore hits a dead end. Only someone who already granted location elsewhere reaches fetchCurrentLocation. I want the missing-permission branch to call the fragment's requestPermissions with both permissions and LOCATION_PERMISSION_REQUEST_CODE. I'll use the fragment's own call rather than ActivityCompat on the host, so the answer comes back to onRequestPermissionsResult in this fragment. Asking for both together matches the check, which needs both. I'll update the comment to say that onRequestPermissionsResult goes on from the answer. I still need to confirm that handler exists and covers the grant and denial cases. A denial should probably still fall back to the not-found message.

For the test, I'll drive the real path. Sign in, grant only CAMERA, open the scanner through the emoneyeu://QR link, and decode a KBank QR for Thailand. Then wait for CrossborderTransferActivity. After a short pass, the host activity's shadow should report a last requested permission whose first entry is ACCESS_FINE_LOCATION. A null request means nobody asked, and the assertion message says exactly that.